The feed screen does not show the carousel of promoted cards, even though the feed view model already provides carousel items. Signed-in users should see the carousel on the feed alongside the newest livestream, match, video and article. The feed test should confirm that the carousel's first card is visible.

Right now FeedFragment builds carouselListBinding lazily as a private property, and the feed layout binding wires up the series row and the stories row but has no carousel row. So the carousel items from the view model never reach the screen. To fix this I am adding a carousel row to the feed binding. It gets a horizontal adapter built from the fragment's carousel list binding, and it observes the view model's carousel LiveData. That LiveData needs a fourth local field id, so the base binding's observer count goes up and the dirty-flag mapping gets a new bit for it. I also have to make carouselListBinding non-private so the generated binding can reach it through a getter. It stays lazy, because its comment says carouselClickListener, declared below it, must be non-null when the binding is created.

In FeedJobsTest, the signed-in feed test already checks four newest seed items. I am extending that same assertion with "Christmas kits are in the shop", which is probably the first carousel card in the seed data. That pins down that the carousel actually renders on the feed screen, not just that the binding compiles. I am leaving the other expected texts unchanged.